The plan-selection code in the event props store screen passes raw integers 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and comments have been added only to explain the numbers. That is easy to misread, and a wrong number (for example 8 where 4 was meant) would quietly change layout behaviour. The calls should use the named Android visibility constants so the intent can be read directly. The numbers-only comments should go, and behaviour on screen must stay exactly the same.

In the plan-selection switch of EventPropsStoreActivity, the year branch and the month branch toggle the normal and selected views of layoutPlanYear and layoutPlanMonth, and they also set tvSubscribeDescription. Every one of these calls passes a bare integer. The year branch sets clYearNormal to 4 and clMonthNormal to 0. It sets clYearSelected to 4 or 0 depending on inHalloweenInterval, and it sets the description to 0. The month branch mirrors this, setting clYearNormal conditionally and the description to 8 or 4 depending on BasePurchaseActivity.remoteFlagEnabled. Comments such as "4 is INVISIBLE and 0 is VISIBLE" exist only to translate the numbers.

That is the whole problem. The numbers carry meaning the code does not state. Here the difference between INVISIBLE and GONE matters, because the card is not meant to resize when toggled. A reader who mixes up 4 and 8 could break that without noticing. The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. Those constants are exactly 0, 4 and 8, so the compiled behaviour is the same. I considered keeping the integers and improving the comments, or adding local named constants. Both are worse than the framework's own names, which every Android reader already knows. The same replacement is being made across other screens, including HalloweenPromotionActivity, PlayingTimeTaskFinishActivity and FlipAnimationListener, so this file should follow the same pattern.

The mapping has to be applied exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ternaries need care. `inHalloweenInterval ? 4 : 0` becomes INVISIBLE when true and VISIBLE otherwise. `remoteFlagEnabled ? 8 : 4` becomes GONE when true and INVISIBLE otherwise. The operands must not be swapped, and GONE must not be used where INVISIBLE was meant. The description in the month branch is the one place where GONE appears, and its collapse-versus-keep distinction is deliberate.

The comments should lose their number-to-name glossaries but keep the reasoning that still helps. That means keeping the note that INVISIBLE keeps the card from changing size, and the note that GONE collapses space while INVISIBLE keeps it. The comments about the promotion interval hiding the year states stay as they are, because they describe logic rather than numbers.

The file needs android.view.View imported for the constants. It probably already is, since the class is an activity that deals with views, but I should check the imports. Nothing else in the switch changes. The repeated null checks on binding, which throw on an uninitialized property, stay as they are. So do the descriptionText handling and the break statements.

A test should lock down the visibility state after selecting each plan, with inHalloweenInterval both true and false and remoteFlagEnabled both true and false. Covering those cases confirms that the named constants reproduce the previous values exactly. For example, when the year plan is chosen outside the interval, clYearSelected should be VISIBLE. When the month plan is chosen with the flag on, tvSubscribeDescription should be GONE. An instrumented or Robolectric test that clicks each plan and reads getVisibility on these views would be enough.